The all-businesses map screen crashes in two situations. One is when a business in the results has no locations. The other is when the map fragment is added after the host activity has saved its state. The map should still show markers for every business that does have locations, and it should load without crashing in both cases.

Today `AllBusinessesMapFragment` creates a `SupportMapFragment` when none exists, adds it with `ft.commit()`, and then runs `executePendingTransactions` so the fragment is attached before `getMapAsync`. A plain `commit()` throws if the activity has already saved its instance state, which can probably happen when this setup runs late in the lifecycle. Switching to `commitAllowingStateLoss()` avoids that throw. The cost is small: the map fragment is found by `BUSINESSES_MAP_TAG` and recreated when it is missing, so losing the add across a state restore only means it gets built again.

The second crash is in the marker loop. It iterates `appDetailsOnMapModel.locations()` directly, so a null list for any business throws. I skip such entries with a `Utils.isEmpty` guard and leave the others untouched. Skipping one business should not stop markers for the rest. The camera positioning before the loop needs a check too, since it may also rely on the first business having a location. A test should feed in a mix of businesses with null, empty and populated locations, and check that markers appear only for the populated ones and that nothing throws.